The order detail screen for a book record never shows the buyer's photo. It tries to load the image from the order's phone number, so the ImageView stays empty. The photo should load like it does elsewhere, and a test should catch it if it breaks again.

In MyOrderActivity, `bitmaputils.display(photo, entity.getPhone(), ...)` passes the phone number where an image URL belongs. That load cannot succeed, so the `photo` view never gets a bitmap. The user's photo URL is probably already kept under the "photo" key in SharedPreferencesUtil, likely saved at login. Reading it with `SharedPreferencesUtil.getStringData("photo")` seems more sensible than adding a photo field to the order entity. The phone-based call looks like a plain mix-up, not a second source of truth. I still need to confirm that the test login stores a usable "photo" value, and that the test image loader can serve it.

The existing BookRecordsTest order check compares only text fields: address, pay type and order time. I'll extend it to wait with AppRunner.waitFor until the `photo` ImageView holds a BitmapDrawable. The load is asynchronous, so an immediate assertion would be flaky. This check assumes the view starts with no drawable, or a non-bitmap placeholder, before the load finishes. I need to confirm that, otherwise the wait would pass even with the broken URL.